SplashAdManager still imports the old splash activity location and the ForegroundTracker helper. Since SplashActivity now lives in app.sdk.core.splash.ui, these imports break or point at the wrong class. The manager should compile against the consolidated splash activity and keep its remote-enabled foreground timing working without the dedicated tracker.

SplashAdManager imports SplashActivity from app.splash.activity. Other callers such as BaseMainActivity and SplashFallbackActivity now use the single app.sdk.core.splash.ui.SplashActivity, so this import has to follow. registerLifecycleObserver also attaches its ON_START observer through ForegroundTracker.getForegroundOwner(), and it does so only when supportTime is true and DeviceFlags.isEnabledRemote() returns true. That tracker belongs to the old splash init package, which is going away with the move.

I plan to observe ProcessLifecycleOwner.get().getLifecycle() instead. AndroidX already provides it, and it reports app-wide foreground and background through the same Lifecycle API, so the observer body stays as it is. One thing still needs a look: whether ForegroundTracker filtered or delayed events in a way ProcessLifecycleOwner does not. In particular, ProcessLifecycleOwner dispatches ON_STOP with a short delay, which matters for any background handler. BaseMainActivity now refers to DEFAULT_POSITION where it used POSITION_MAIN, so that constant probably needs updating here as well. A test should check that a foreground transition fires the timer only when both conditions hold.